A table row is stored as one record, and every value sits in full inside it, each with its length. When a row carries a long value, such as a binary column of several thousand bytes or a long text, the record does not fit in a page, and the insert or update fails. Rows with long values must be stored and read back byte-for-byte, survive an UPDATE of other columns, and be removed cleanly by DELETE without leaving stray data behind. Existing short values should behave exactly as they do now.

Today a table owns one file, whose number is its id. That file is a B+tree by primary key, or a record file when there is no key. The catalog records it as an object row, one TableFileEntry, and a column row per column. When the definition loads, it reads that single file entry with fetchRow(1) and takes the file number from the head page id by shifting it right by BTreeHead.FILE_SHIFT. A value is written inline in the row record. Nothing stops a row from being larger than a page, and that limit is what breaks long values.

I plan to give each table a second record file, the overflow file. The row encoding in TableReference can then keep any value over its inline limit in fixed-size pieces in that file, and store a -2 marker, the length, and the pieces' record ids in the row. I could instead reuse the table's own file for the pieces. But a keyed table's file is a B+tree ordered by key, and pieces have no key. A separate BY_RECORD_ID file keeps the row file's layout unchanged. In create, I allocate a second file id, make a TreeFile for it, and write a second TableFileEntry under the table id. Then getOverflowId lets TableReference find it.

Loading has to change as well. The table id should come straight from the object row's getObjectId, not from the first file entry, because with two entries I can't rely on which one fetchRow(1) returns. I'll select all file entries for the table and take the overflow file as the one whose number differs from the table id. The class comment should now describe two file entries and the overflow file.

There are edge cases. Tables created before this have only one file entry, so overflowId stays 0. That is probably fine as long as none of their values ever spill, but it still needs a look. DELETE must free the pieces before removing the row, and an UPDATE that rewrites the row should not leak the old pieces. I need to check how update goes through deleteRow. A test should insert a 5000-byte binary value and a 3000-character text through streams, update another column, read both back exactly, and delete the row.